The interest chip adapter extends a chip-view base class and overrides methods whose names are unclear single letters. It reads the context through a bare field named `b`. None of this matches the chip view library's adapter API by its readable names, so the adapter is hard to follow and may not bind to the library's real hooks. I want the adapter to use the library's real adapter class and methods. Interest chips should then show with the right layout, background, text colour and add/done icon, and changes in the chip data should still reach observers.

Today `InterestChipAdapter` extends `b_2`. It passes the field `b` as the context to `ContextCompat.getDrawable` and `getColor`. It overrides `a()` for the chip layout, `b()` for the background, `a(View, int)` for binding and `c()` for change notification. Inside the bind method it calls `a(position)` to fetch the item. Because `a` is overloaded, the item lookup and the bind override are easy to confuse. These names say nothing about what the library expects. The other files moving in the same step use readable API names too: `ContextCompat`, `getSupportActionBar`, `DialogFragment`, and the GeoJSON `MultiPolygon`/`Polygon` types. So this adapter should follow the same naming.

I will switch the superclass to `ChipViewAdapter` and rename each override to its library meaning: `getLayoutRes`, `getBackgroundRes`, `onLayout` and `notifyUpdate`. Items are fetched with `getChip`, and the context comes from `getContext()` rather than a raw field. I prefer the accessor because it does not depend on how the base class stores its context. I keep the `@Override` annotations, so any name that does not match the library fails at compile time instead of being silently ignored. I am not adding a wrapper or an intermediate base class. A straight rename keeps the adapter thin.

The behaviour inside the methods does not change. Both icons are still tinted once in the constructor and the same two drawables are shared across chips. `Color.parseColor` can still throw on a bad theme colour string. The cast to `IONInterestVM` still throws if an item has another type. Both branches still set the selection, text colour and icon, so a reused view keeps no stale state. `setChanged()` still runs before observers are notified. Anything that calls the old short names on this adapter from outside, such as `c()` to refresh or `a(position)`, probably needs to be found and updated. I still need to check for such callers.

To test this, the project must compile against the library with every override resolved. Then I would bind a selected and an unselected interest and check their text colour and icon. Finally, I would call `notifyUpdate` and confirm that a registered observer receives the change.